The must-try video question has three problems. Every playback event it reports carries one hard-coded video URL, so analytics and listeners cannot tell which lesson video was actually played. When question data fails to parse, the user never sees the error message. A completion that was deferred while in landscape can fire again on later returns to portrait. Events should name the lesson's own video, the parse error should be visible, and deferred completion should run only once.

Right now the playback listener sets event.url to a fixed constant, VIDEO_URL, before posting EventBus event 1309. Every lesson therefore reports the same address. The lesson object parsed from newQuestion's JSON already holds its video, so I can use lesson.getVideo() and drop the constant entirely. I should check that lesson is always non-null by the time these callbacks run. The parse failure path returns early and, per its comment, never gives the player a source or a callback. That probably means no events arrive with a null lesson, but I still want to confirm it.

The parse-failure path calls ToastHelper.makeToast with the message but never calls show(), so nothing appears on screen. I need to append show(). In the orientation handler, when we go back to portrait with pendingPortrait set, onCompletion() runs again, but the flag is never cleared. Later rotations would then re-trigger completion. I clear the flag before calling onCompletion() so that the portrait branch it takes cannot see stale state. Tests should check three things: event.url equals the lesson's video, the toast is shown on bad JSON, and rotating landscape→portrait twice after a deferred completion calls onCompletion once.